The no-repeat click guard can swallow taps it shouldn't. If the remembered click time is ahead of the current clock, clicks are blocked. A click accepted at time zero also counts as no click at all. Only taps within the interval after an accepted one should be dropped.

Today `onclickNoRepeat` keeps one app-wide `lastClickTime` that starts at 0L, and 0L also means "no click yet". The check skips `action` when `lastClickTime` is not 0L and `now - lastClickTime < interval`. That has two faults. A click that really lands at elapsed time 0 looks like "never clicked". Worse, if the stored time is later than `now`, the difference is negative. It stays below `interval` and so rejects every tap until the clock catches up. That can happen when the clock is reset under a process-wide variable, as in Robolectric tests.

I'll make the field a nullable `Long` so "no click yet" is its own state. I'll drop the tap only when the difference falls in `0 until interval`, so a negative gap lets the click through and resets the window. Default `interval` and the single global window stay the same. A test should pin down this: one tap, then a second 499 ms later is dropped. Advance 1 ms more and the third tap runs.